Several settings-area screens, including the terms and conditions screen, tell the navigation drawer which item to highlight by returning a bare number such as 5. Nothing ties that number to the drawer entry it refers to, so if drawer items are reordered or renumbered, these screens quietly highlight the wrong item. The highlight should follow a single shared definition of the settings drawer item. While in this screen, its locally scoped views should also drop the field-style "m" prefix so the code reads consistently.

The terms and conditions fragment overrides getSelectedItem and returns the literal 5L. The comment only says it marks drawer item 5 as selected. RestaurantInfoFragment returns the same 5L, and MyFavouritesFragment returns 4. The drawer position is spread across fragments as unexplained numbers that have to match whatever the drawer is built with. In onCreateView, two local LinearLayout variables, mLlPrivacyPolicyBtn and mLlTermsBtn, use the member-field naming prefix even though they are plain locals.

I want one named value for the settings drawer item, held where the drawer lives. So getSelectedItem here returns MainActivity.DRAWER_ITEM_SETTINGS, and RestaurantInfoFragment does the same. Keeping the constant in a base class or on each fragment would still split knowledge of the drawer layout away from the code that builds it. That constant probably has to be defined in MainActivity, and its value must still be 5 so that what gets highlighted does not change. MyFavouritesFragment's 4 should get the same treatment, and any other fragments still returning literals need a look. I rename the locals to privacyPolicyBtn and termsBtn. The click handlers and the links they open stay as they are, and that includes the existing assumption that a restaurant with a country is already selected. The comment in getSelectedItem still says "item 5", which may be worth rewording later.

A test should check that this fragment and RestaurantInfoFragment report the settings drawer identifier, and that this identifier equals the id the drawer assigns to its settings entry. That way a renumbering cannot make the two drift apart.